There are three problems in the event detail screen. First, when an event runs over more than one day, the time line always reads "all day", even when the event has real start and end times. It should show those times unless the event is actually all-day. Second, deleting an event also sends a second delete to the reminders table, and that call is built from the event id instead of a reminder row id, so it is wrong and should go. Third, tapping the map icon breaks for locations that contain spaces or '&', because the location is not encoded in the maps query.

The code picks between two layouts. The single-date layout is used for non-database id-0 items, and for events whose start and end fall on the same day; there the `isAllDay` flag already chooses between an "all day" label and an "hh:mm a" time range. The multi-day branch ignores the flag and always sets `timeText` to `R.string.all_day`. A timed event spanning midnight therefore looks all-day. The fix fits on that one line. I'll apply the same rule as the single-day branch: `getString(R.string.all_day)` when `isAllDay()` is true, and otherwise the start and end formatted with `Utility.formatDateUpper` in "hh:mm a", joined with " - ". That matches the format the same-day path already uses. The comment above the condition also needs to say that the range follows the flag.

On delete, the event URI is deleted through `cr`, and then a second `ContentResolver` deletes `ContentUris.withAppendedId(Reminders.CONTENT_URI, eventId)`. That appends the event id where a reminder row id belongs, so it points at an unrelated reminder row or at nothing. I'll drop that block rather than rewrite it as a selection on event id. The calendar provider probably removes an event's reminders along with the event, which is worth confirming. The `ContentUris` and `ContentResolver` imports may become unused and need a look.

For the map, wrapping `event.getLocation()` in `Uri.encode` escapes spaces, '&' and '#' so the whole location stays in the `q` parameter. A null location needs a check: `Uri.encode` probably returns null for null input, and concatenation would then turn it into "null" as before.

Tests should cover three things. A timed multi-day event shows "hh:mm a - hh:mm a" and an all-day one shows the all-day string. Deleting an event leaves no stray reminder row. A location with '&' yields an encoded query.